Holding the omniblade in the selected slot grants a very large number of experience levels on every tick. After a single tick that is fine, but on the next tick the level count can run past the largest int value and wrap around to a negative number. The level count should instead stop at the maximum int value, however many ticks pass, so long play does not silently corrupt the player's levels.

In the parameterised test, the omniblade row expects the last state entry, the levels, to be 2000000000 after the selected player is ticked once through m_8119_. That figure is probably what the item grants per tick. If the tick handler simply adds that amount to the player's current levels, a second tick gives a sum above 2147483647, and int arithmetic wraps it negative. Nothing in the existing test catches this, because it only ticks once. I plan to make the addition saturate in the item's tick logic, either by clamping the sum or by adding only the remaining headroom up to Integer.MAX_VALUE. That logic lives in another file I still need to open. Checking the current value before adding keeps the intent of "grant many levels" and avoids a long intermediate or a sign check after the fact.

For the test, I will tick the selected player twice while the unselected player stays at one tick. The omniblade expectation then becomes 2147483647. That pins down both halves of the behaviour: the cap is reached, and the value does not wrap. The other rows expect 0 levels. Ticking them a second time should leave their expectations unchanged, provided their per-tick effects are idempotent, and I will confirm that when I run the suite.